The wizard picks and checks operation types as bare integers scattered across panels and the migration code. Examples are 12 for installing an accelerator and 11 for creating a solution package. Readers can't tell which operation a number means, and a mistyped number goes unnoticed. Each check should name the operation it refers to.

In this descriptor, choosing the accelerator branch calls setOperationType(12), and choosing solution creation calls setOperationType(11). Both branches then reuse the shared SOURCELOCATION_PANEL. SourceLocationPanel, TargetLocationPanel and RunMigration later branch on the same integers to decide between a directory chooser and a zip chooser, what to dump and how to encrypt. The meaning of each number lives only in scattered comments, so a reader has to keep a mental table. I want named constants on Wizard (INSTALLACCELERATOR, CREATESOLUTIONPACKAGE, EXPORT, PROMOTE and so on). I prefer them to an enum because getOperationType still returns an int and is passed into encrypter.encrypt. Constants keep every comparison and that call unchanged.

The values must match the old numbers exactly. INSTALLACCELERATOR must equal 12 and CREATESOLUTIONPACKAGE must equal 11. If they don't, the browse modes and the duplicate-key tolerance in RunMigration silently change. I'll replace every literal in one pass and grep for leftover getOperationType comparisons against numbers. A test should confirm that each constant equals its previous integer, and that each branch here sets the expected type.